In the nether floor shaping code, the interpolation weight between adjacent floor levels is named `lower`. That name reads as if it were the lower level's value or weight, but it is actually the fraction moved toward the upper level. Rename it so the code reads correctly.

Right now the code takes `lo` as the floor of `k`, capped at LEVELS.length - 2. It computes a smoothstep ramp centred in the unit interval past `lo`. Then it mixes LEVELS[lo] toward LEVELS[lo + 1] by that ramp value. The variable holding the ramp is called `lower`. That invites reading it as the weight on LEVELS[lo], when a larger value actually moves `f` toward LEVELS[lo + 1]. Someone tuning RAMP or the levels could easily invert it in their head.

I'll rename it to `blend`, which says it is a mixing fraction and does not point at either end. I thought about names like `upperWeight`, but `blend` is shorter and neutral enough. The variable is local and used on the very next line only, so nothing else in the file should need touching. Behaviour is unchanged, so existing output for a given seed and coordinates should match exactly. Any test comparing sampled values before and after should still pass as it stands.